The profile screen uses two different helper classes to format what it displays. Phone numbers go through one formatting helper in `Utils`, and the social security number goes through `UtilsMetier`. We want all of the profile's display formatting (fixed phone, mobile phone and the NIR) to come from the same set of `Utils` formatting helpers, so the screen shows values consistently and is easier to maintain.

In `MonProfilActivity`, the fixed and mobile phone labels are built as a literal prefix followed by `Utils.formatteNumero(...)`. This only happens when the number is neither null nor empty. Otherwise the label falls back to `form_telephone_non_reseigne`. The NIR field calls `UtilsMetier.transformeNIR(etatCivil.getNumSecuriteSociale())`. So one screen depends on two helper classes with differently styled names for the same kind of job. I am moving these call sites to `Utils.formatNumero` and `Utils.formaterNIR`. I need to check that both exist in `Utils` and that they produce the same output as the current helpers, including for a null NIR, because the NIR call has no guard of its own here. I could keep `UtilsMetier` for the NIR, but that would leave the split in place, which is the problem I am trying to fix.

Any other callers of `formatteNumero` and `transformeNIR` still need to be found before those methods can be removed. The unused `isNotBlank` in `AppUtils` is also being dropped in this cleanup. I should confirm nothing in this file relied on it. The empty-number branches and the surrounding label text stay unchanged. A test should check the formatted phone and NIR strings for typical inputs and for null or empty ones, so that the visible text stays exactly the same as before.